The message-flag constant that `methodForward` switches on in the Unity activity has an opaque name that says nothing about its purpose. Only a Chinese comment explains it. The name should say what the flag does, so readers understand the dispatch without hunting for comments. Behaviour must not change.

The activity defines a private static final int, MSG_M1 = 1000. Its comment says it is the message for calling back into Java, and the Javadoc says it is the only flag methodForward handles. In methodForward, the case for this constant casts _obj to String and calls callJava. The name MSG_M1 hides all of this. Someone reading the switch sees "M1" and has to jump to the declaration and its comment. I want a name that carries the meaning itself, so I'm renaming it to MSG_CALL_JAVA. That matches the comment and the callJava target. I'm renaming rather than only adding more comments because the name is what shows up at every use site.

The value stays 1000. That matters because onJniCall, and probably native code or other senders, pass this numeric flag. A pure rename keeps those working. The constant is private, so only references inside this class need updating: the case label, and any use in the handler or onJniCall that I still need to check. Nothing outside the class can refer to it. A test, if one exists, should confirm that flag 1000 still routes to callJava.